On the keyboard setup screen, suppose a user finishes the later steps and then disables the keyboard in system settings. On returning, step 1's text and image come back, but the select, disable or done buttons left over from a later step stay visible. Step 1 should show only the settings button and its title, so the user is led to enable the keyboard again.

Right now setupScreen_1 only swaps the instruction text and the background images: it shows mainicBg and hides imageBg2 and imageBg3. Its comment says button visibility is left as the layout or a previous step set it. That works on first launch, because the layout starts in the step 1 state. It breaks when the screen falls back to step 1 on resume after the keyboard has been disabled: the buttons from the later step keep whatever visibility they had. I will make setupScreen_1 set every control explicitly, the way the other steps probably do. settingsButton and titleMsg become visible, and selectKeyboardBtn, disableKeyboardBtn and done become gone. The doc comment also needs updating to say this.

The test should walk through to the last step and then clear the enabled input method list. After pausing and resuming, it should check that the settings button is visible and that the select and done buttons are gone. It should then re-enable the keyboard and resume, so the done click still finishes the activity.